The face mask filter is hard to read because its field names say the wrong thing. The three sampler uniform locations are named after texture coordinates, the flag that guards the one-time mask texture fetch is named as if it tracked an FBO, the per-vertex buffers are called "vertex" arrays when two of them hold texture coordinates, the first face's landmark points have a vague name, and the float-buffer helper's parameter name is misspelled. Please rename these so each name says what it holds, and keep the comments in step. Rendering must not change.

The filter looks up three sampler uniforms, `inputImageTexture`, `inputImageTexture2` and `inputImageTexture3`, but stores their locations in fields called `uniform_inputTextureCoordinate`, `uniform_inputTextureCoordinate2` and `uniform_inputTextureCoordinate3`. Those names collide in meaning with the real attribute fields `attr_inputTextureCoordinate` and `attr_inputTextureCoordinate2`. At the `glUniform1i` calls that bind units 1 and 3, that is confusing, because the code looks as if it is binding a texture unit to a coordinate. I will name the uniform fields after the shader uniforms they point to, so each field matches the string passed to `glGetUniformLocation`.

The boolean `fboInit` has nothing to do with a framebuffer. It only makes sure `maskTexture` is fetched from `TextureManager` once, on the first frame that has a face. I will call it `maskTextureFetched` so the guard in `glProcess` reads for what it does. This is a private field, so the rename stays inside this class. The behaviour stays the same: the fetch still happens once, and later changes to `maskTexturePath` are still ignored.

The three per-frame arrays are the main source of confusion. `faceOneVertex` holds the face points mapped from [-1, 1] into [0, 1] and feeds `attr_inputTextureCoordinate`, so it is texture coordinates. `faceOneVertex2` holds the raw clip-space points and feeds `attr_position`. `faceMaskVertex` holds the `maskcoor` values cast to float for `attr_inputTextureCoordinate2`. I will name them `faceOneTexCoords`, `faceOnePositions` and `maskTexCoords`, so the `glVertexAttribPointer` calls visibly pair positions with the position attribute and texture coordinates with the coordinate attributes. `targetOne` becomes `faceOnePoints`, since it is the first face's `points` array taken in `onEvent`. The comments in `onEvent` and at the top of `glProcess` name it, so those comments have to follow the rename or they will describe a field that no longer exists.

I am not renaming the shader side. The strings `"inputImageTexture"` and the attribute names are the interface with the shader source, and changing them would mean editing the shader as well, with a risk of a silent lookup failure that returns -1. The clearer names belong on the Java side, and the string literals stay exactly as they are.

`genFloatBuffer` is public and static, but a Java parameter name is not part of the method signature. Renaming `talbe` to `values` therefore cannot break any caller. The allocation of 4 bytes per float, the native byte order and the reset to position 0 all stay the same. The remaining fields are package-private or private. I still want to search the project for any reference to `faceOneVertex`, `faceOneVertex2`, `faceMaskVertex` or `targetOne` from outside the class, because package-private access would allow it. If nothing turns up, every change stays inside this class.

No behaviour should change. The check that matters is that rendering stays identical. A frame with one face should produce the same output before and after, and frames with no face, or with a null `detectResult`, should still return early without drawing. The guard should still fetch the mask texture exactly once. The buffer sizes in `glInit` stay at `triangle_count * 3 * 2`, and if a test fills those arrays it should find them allocated before `glProcess` runs, just as before. A unit test on `genFloatBuffer` can check that the returned buffer has the input's length, holds the same values in order, and starts at position 0.